When someone shares a verse and the one-in-five interstitial roll fires, no share sheet opens and the tap seems lost, even when no ad has loaded. Every later attempt reuses the same spent ad. Sharing should always work, and ads should stay fresh.

In SurahActivity, shareAyah rolls Random.nextInt(0, 5) and on a 3 calls showInterstial instead of building the share message. showInterstial passes loadedAd to showAndRender with nothing else. If loadedAd is still null because no ad has arrived, the user gets nothing, neither ad nor share sheet. After a real ad has been shown, loadedAd still holds that consumed ad, and nothing requests a new one. I'll gate the interstitial branch on loadedAd being non-null, so a missing ad falls through to the normal share path. After showAndRender, I'll clear loadedAd and call initAds to preload the next ad.

ListSurahActivity has the same pattern in onClicked and the bookmark path, so I'll apply the same guard and reload there too. One edge case is that the share or surah open is still skipped when the ad does show. That is the existing trade-off. A test should confirm that a roll of 3 with no loaded ad still reaches the share intent, and that a shown ad leaves loadedAd null until the reload.